ApkFileUtils still points at APIs that have moved or been renamed. AppUtils now lives in app.device.util. The host hands out a download manager through a different call and type. PageStore builds its per-package key under a new name. As a result the class no longer builds. The plugin download preparation path needs to work against the current APIs, and its behaviour should not change.

Right now tryPrepareDownload asks the host for a DownloadSource through getDownloadManager. It reads the stored download id from RemotePrefs using PageStore.indexKey(packageName), with -1 as the default. If that id is non-negative and the source reports it as still downloading, it bails out. Those names no longer match the rest of the project. AppUtils has moved to app.device.util. The host probably exposes its manager as createProvider returning app.download.core.DownloadManager. The key helper is now keyFor. So I update the imports and calls rather than adding adapters or keeping the old names alive. The null check on the manager and the -1 sentinel stay exactly as the method comment describes.

I still need to confirm that DownloadManager offers the same isDownloading and queryDownloadStatus calls. I also need to confirm that keyFor produces the same key format, so ids stored earlier are still found. A test should write a file that is not an APK where getDownloadFile points. With no download running, it should check that getArchiveVersionCode gives -1, getApkSignature gives null, and tryPrepareDownload returns true and deletes the old file.